The database accessor's constructor resets a stale transfer status using bare numbers: it checks whether the saved status is 4 or higher and writes 0 back. Elsewhere the transfer-status and storage code is moving to named values, and these raw numbers hide which stages they mean. That makes the reset rule hard to read and easy to break if the stage numbering ever changes. The goal is for the reset to read in terms of the named transfer stages, with no change in behavior.

Today, every construction of AbstractDBAccessor reads the transfer status from PreferenceAccessor. If the value is 4 or more, it sets it to 0 and calls savePreferenceInfo. The comment only repeats the numbers. The data-move code sets status 4 when it reaches the settings-restore stage and uses 0 when the transfer is idle or cancelled. So the rule here really means "settings stage or later resets to none." I should express that with Definition.ITransferStatus.SETTINGS and NONE, the same constants the move code and the preference defaults use.

I'm keeping the >= comparison instead of switching to equality with SETTINGS, because any stage numbered after SETTINGS should still be reset. That only holds while the constants keep their current ordering, so it's worth a quick look at how ITransferStatus is defined. I'll update the comment to name the stages, and the file needs an import of Definition. A test should pin three cases: a stored SETTINGS value becomes NONE and is saved, a value just above SETTINGS also resets, and COPY or lower is left untouched.